The hand-written Moshi JSON adapters build their field-name options using `androidx.work.impl.model.b_2` and its `q` method. They also import `JsonFailures` from local `jsonutil`/`json` packages. These names are unclear and have nothing to do with JSON. The adapters should rely only on Moshi's own API, so the code reads clearly and does not depend on an unrelated library's internal class.

In `RefactorSubmitSupportRequestJsonAdapter`, `options` is typed as `b_2` and built with `b_2.q(...)` from the five names product_sku, message, enquiry_type, enquiry_question and attachments. What that class is, and why a WorkManager package supplies it, is unclear. The adapter already imports `JsonReader`, and Moshi's `JsonReader.Options.of` does exactly this job. I'll switch the field type and factory to it and keep the names in the same order, since `selectName` returns indices that the `fromJson` branches depend on.

I also need to point `JsonFailures` at `com.squareup.moshi.internal.Util` through an import alias. Aliasing keeps every existing `JsonFailures.` call site unchanged, so I don't have to rename each call. I should still check that `Util` provides every method those calls use. The same edit applies to the sibling adapters, whose imports come from either `jsonutil` or `json`. Once nothing references the old packages, they can probably go. A round-trip test per adapter should pin down that each key maps to its field and unknown keys are skipped.